The HMAC-SHA256 helper in EncryptionUtil names its Mac instance hmacSha512, which suggests SHA-512 is used when the method actually requests HmacSHA256. Readers and reviewers get misled. The local naming should match the algorithm, with no change in output.

Today hmacSha256 obtains a Mac for "HmacSHA256", builds a SecretKeySpec from the UTF-8 key bytes, initialises the Mac, and returns the Base64 encoding of doFinal over the UTF-8 value bytes. The trouble is only the local variable name, hmacSha512. It was probably carried over from a sibling method. Anyone scanning the code could think the wrong digest is in play, or "fix" the getInstance call to match the name. I'll rename the variable to sha256mac and update its init and doFinal uses. Nothing else moves: the algorithm string, the key handling and the encoding stay exactly as they are.

Since it's a local rename, no callers or other files need touching, and the method signature stays put. The SecretKeySpec algorithm argument is a separate question that still needs its own look. I won't mix it into this rename. A test should pin the Base64 output for a fixed key and value, so the rename is shown to keep results identical.